Saving a product bundle links every allergen and every tag to every category collected from the whole bundle. For example, two allergens and three categories give six links. So a food allergen also shows up under a non-food category, and the same goes for tags. Each allergen and each tag should be linked only to the categories it carries. This is already how saving a product's allergens on their own behaves.

In the bundle upsert of ProductRepositoryImpl2, the cross-ref rows for allergens come from `allergens.flatMap` over `allergenCategories`. That is the flat list of every category collected from the bundle, so every allergen is paired with every category. Tags work the same way through `tagCategories`. The bundle already holds the per-item pairing, since each `AllergenWithCategory` carries its own `categories` and each `TagWithCategories` does too. The fix is to iterate `bundle.allergens` and `bundle.tags` and map over each entry's own `categories`, reading the uuid from `allergen.allergen.uuid` and `tag.tag.uuid`. I keep inserting the flattened category lists first so the category rows exist before any cross-refs point at them. `upsertProductAllergens` already links each allergen only to its own categories, so its KDoc should now say "as in" the bundle upsert rather than "unlike" it. The comments above the two inserts need the same correction.

An allergen with an empty category list now produces no cross-ref rows, which is correct. A category shared by two items still gets one link per item. The test should build a bundle with two allergens and two tags, each in a different category (food and non-food), save it through `upsertProductBundle`, and read the details back. After sorting by uuid, the allergens and tags should come back exactly as they went in, with no cross-linking.